The push notification live-content code carries some avoidable noise that the compiler and linters flag. The deep-link action is explicitly cast to Parcelable before it goes into the intent extras. Parcelable is imported only to support that cast. Bitmap loading stores its result in a throwaway local. I want this cleaned up so warnings go away and the file reads plainly. Notification behaviour must not change.

In createStationIntent and createChannelIntent, the code builds a DeepLinkAction (OpenStationViaId or OpenChannelViaId). It then calls putExtra("extra_deep_link_action", deepLinkAction as Parcelable). The cast is probably redundant: if DeepLinkAction is already Parcelable, Kotlin resolves the Parcelable overload of putExtra without help, and the compiler flags the cast as having no effect. I still need to check that DeepLinkAction is not also Serializable. If it were, dropping the cast could make the overload choice ambiguous or switch it to the Serializable one, and HomeActivity's read of the extra would break. The cast is the only use of the android.os.Parcelable import, so the import goes too. In loadBitmap, the local `result` exists only to be dereferenced on the next line, so I return downloadImage(url).drawable?.toBitmap() directly. The null-url early return and the nullable drawable handling stay as they are.

I am not restructuring the duplicated intent-building code into a shared helper. The goal is only to remove warnings, not to redesign. The report-user dialog gets the same treatment elsewhere, an unneeded ViewModelStoreOwner cast and a single-use local. A test worth having builds the station and channel pending intents and asserts that the extra under "extra_deep_link_action" comes back as the same DeepLinkAction when read as a Parcelable.